SignDialog starts its hand-tap animation by passing a raw integer resource ID (2130772001) to AnimationUtils.loadAnimation. That number is unreadable and breaks silently whenever resource IDs are regenerated. The animation should be referenced by name so it loads correctly and the code is clear.

In SignDialog, the hand-pointer code positions handIv at the midpoint of the target image, offsets it by 10, and then loads an animation using the literal 2130772001. That value is an aapt-assigned ID in the anim range. Those IDs are not stable between builds, so the literal can point at the wrong resource or at nothing. It also tells a reader nothing about which animation plays. The right fix is to reference R.anim.sign_hand_tap through the generated R class. That means importing com.torsavio.security.clean.R, because this file has no R in scope yet.

I still need to check that sign_hand_tap exists under res/anim and that it is the tap animation intended here. The same kind of cleanup is happening elsewhere, such as R.anim.earn_slide_in in HomeCoinFragment and R.attr.typeface in TypefacedTextView. A useful check is that the dialog opens and the hand animates without a Resources.NotFoundException.